The list adapters that load icons through ImageLoader cast the looked-up view to ImageView by hand, even though the lookup already infers the type. These casts and the imports they need are clutter and raise redundant-cast warnings. They should go, with loading behavior unchanged.

In SceneSelectAdapter.getView, the icon is loaded with ImageLoader.load(context, (ImageView) view.findViewById(R.id.ivHead), item.getIcon()). findViewById is probably the generic form that infers its return type from the target, and the sibling adapters' BaseViewHolder.getView works the same way. So the explicit cast adds nothing, and ImageView is imported only to support it. I'm dropping the cast, which makes the import unused, so it goes too. The TextView cast on tvSceneName stays, because setText is called on the result directly and there is no parameter type to infer from. I'm making the same edit in the scene, automation and upgrade adapters. Where a file still casts for setImageResource, such as AutoUpgradeDeviceAdapter and WaitUpgradeDeviceAdapter, the ImageView import has to stay.

One risk still needs a look. If ImageLoader.load or loadWithPlaceholder has overloads that accept different view types, removing the cast could make a call ambiguous or route it to a different overload. Inference also relies on the compile SDK providing the generic findViewById. There is no logic change here, so the check is that everything compiles without warnings and that ivHead still shows the icon, selected alpha included.